On the delivery result screen, two problems need fixing. When location permission is missing, the app asks for it, but granting it does nothing: location stays off until the screen is reopened. Separately, when the server returns an empty or unparsable body after the user submits, the app crashes instead of telling the user the submission failed. After a grant, location should start right away. A bad response should show the "提交失败" message instead of crashing.

When location permission is missing, SendResultActivity shows "请先开启定位权限" and calls requestPermission(), which uses REQUEST_GET_ACCOUNT as its request code. onRequestPermissionsResult only has a branch for REQUEST_STORAGE_READ_ACCESS_PERMISSION. Every other code goes to super, so a grant never starts mLocClient. I'll add a branch for REQUEST_GET_ACCOUNT that starts mLocClient when all three hold: grantResults is non-empty, the first entry is PERMISSION_GRANTED, and mLocClient exists. The length check matters because the callback can come back with an empty array when the request is cancelled. Starting the existing client seems better than re-running the whole setup path. That assumes mLocClient was built before the permission check, which I should confirm, and the null guard covers the case where it wasn't. I also need to update the comment that says the code is passed to super unhandled.

In the submit callback, gson.fromJson returns null for an empty body, and the code then reads deliveryConfirmSend.rc with no check. I'll check for null first, show the "提交失败" toast and return, so nothing after it runs. A test should check two things: granting the permission starts the client, and a null parse shows the failure toast without reaching the rc check.